In ReportDataParser, the branches that parse "customActions" and "conditionalFormatings" from a record each build a JSONArray into a throwaway local and then copy it into a second, better-named variable. This redundant aliasing adds noise. Tidy it up with no change in behaviour.

Right now, when the key is "customActions" or "conditionalFormatings", the parser reads the string value with getString and wraps it in a JSONArray stored as `array`. It then binds `array` to `customActionsJsonArray` or `conditionalFormattingsJsonArray`, and the loop only ever uses that second name. The extra local is pure aliasing. It adds no copy or transformation, and it invites a reader to wonder whether `array` matters somewhere else in the branch. It doesn't.

I'll assign the constructed JSONArray straight to the descriptive name and drop the intermediate in both branches. I'll keep the loops, the `get(i)` calls and the additions to restrictedCustomActionsIDForCustomActionsWithCriteria and restrictedConditionalFormattingsIDWithCriteria exactly as they are. Malformed JSON still throws from the same constructor call, so error behaviour doesn't move. No other code needs to change. Any existing parsing test for these two keys should pass unchanged, and nothing new needs pinning down.